When a PublishInfo passes through a Parcel, its shareJson field comes back null, so the share data is lost. Only Serializable keeps it. Parcelable round-trips should keep shareJson too, so that publish info handed between screens or components arrives complete.

Right now writeToParcel writes the other fields in a fixed order, ending with schoolId and then messageId. The Parcel constructor reads them back in the same order, ending with readValue for schoolId and readString for messageId. shareJson is never written or read, so any PublishInfo rebuilt from a Parcel has it null. The comment in writeToParcel says as much. Parcel data has no field names, only position, so the fix has to add a write and a matching read at the same place in the sequence.

I'll append writeString(shareJson) after messageId and readString into shareJson after messageId in the constructor. Putting it last leaves every existing field's position alone and keeps the two sides in order. A null shareJson is fine, since writeString and readString handle null. I'll also change the comment to say where shareJson now sits. A test should parcel a PublishInfo with shareJson and messageId set, unmarshal it, and check that both survive, plus a case where shareJson is null.